This table view still calls helper APIs under their old names, and the shared helper layer in com.evtanix.optimize has since renamed them. The preference reader, the request-dispatch entry point on AppContext, and the column-value accessor on the table data object all go by different names now, so this file no longer lines up with the helpers it depends on. Several sibling views are being moved over at the same time. The view needs to call the current names and keep exactly its present behaviour: the same page requests, the same stored config lookups, and the same cell filling.

Right now the view imports PreferenceUtil and reads its config through PreferenceUtil.getString from the "_sp_hexin_table" store. The click paths for the first page branch, the 4781 branch and the later fixed-param request build a RequestMessage or packet with a ClickHandler wrapped in a RuntimeParam and send it with AppContext.sendRequestObject. The table-fill loop calls data.getColumnValues(id) for each column id. All three names are out of step with the shared helpers. In the sibling views the same preference helper is now SharedPreferencesHelper, and request sending goes through AppContext.dispatchEvent, which replaces several older variants (executeRequest, sendMessage and sendRequestObject here).

I'm doing a straight rename of call sites rather than adding local wrappers or aliases, because the other views call the new names directly and a compatibility shim would only hide the drift. The arguments stay the same everywhere. The context, the "_sp_hexin_table" file and the id go to SharedPreferencesHelper.getString. The same message objects, including the one with setFixed, go to dispatchEvent. The column id goes to getColumnData. Nothing about the page ids, the null checks on attributes and colorarray, or the rows >= 0 guard changes. I'm assuming getColumnData still returns a String array that can be null, since the surrounding code relies on that.

The import line has to change along with the calls, or the build breaks. I should still check the rest of the file for any remaining old names. A test should check three things. Tapping each page branch still dispatches a message whose param carries the expected code and name. getStrConfigValue returns what is stored under the given id. Cells are populated with the same text and colours as before.